The stored night-mode preference is read through a helper whose name, `a_2.D`, tells readers nothing. It is called that way in many screens and adapters. Callers should read as an obvious boolean preference lookup, so night-mode fallbacks are easy to understand and maintain across the app.

In this message handler, night mode is decided by `AppPrefs.nightModeCache`. When that cache is null, it falls back to `a_2.D(0, "CylaZo", "nightSwitch", false)`. The result chooses between hiding the fade overlay and giving it the light gradient. Many other classes repeat the same fallback against `AppPrefs` or `AppSettings` fields, and all of them use the same unclear name. The call probably reads a stored boolean with a default, but nothing in the name says so. I'll rename the helper class to `PrefsHelper` and the method to `getBoolean` rather than add a wrapper beside it. A wrapper would leave two entry points, and readers would still meet `a_2.D` in places.

The arguments stay identical: 0, "CylaZo", "nightSwitch", false. So no key, default, or night-mode behaviour changes. Some callers import the class and others use the fully qualified `com.huawei.hms.adapter` path, and both forms need updating. I still need to search the whole project for any remaining `a_2` references, including Java callers, so the build keeps compiling. A test only needs to confirm that the fallback still returns false when the preference is unset and the stored value when it is set.